The photo import path decodes the picked image into a local `decoded` and then copies it into a separate `var bmp` just before scaling and rotating. This adds noise and no behaviour. Tidy it so the decoded bitmap goes straight into the variable that later steps reassign, with import behaviour unchanged.

In PhotoStore, the import opens a fresh stream after the bounds pass. It decodes with the computed inSampleSize, or returns null when the stream or decode fails, and holds the result in `val decoded`. Exif rotation is read from another stream. Then `var bmp = decoded` exists only so the bitmap can be replaced after the Matrix transform, which runs when degrees is non-zero or scale is below 1. The alias carries no meaning. I'll declare `bmp` as a `var` at the decode site and delete the copy.

The Exif block sits between the decode and the scaling and never touches the bitmap, so moving the declaration earlier changes no ordering. The null early return stays attached to the decode exactly as before. Nothing else in this file refers to `decoded`. That is worth a quick compile check. A test should confirm that a sample image still comes out at most MAX_SIDE on its long edge and correctly rotated. A separate small cleanup in Backup drops a redundant `toList()` before `joinToString`.